The networking layer is started through several different wrapper entry points: initialize, init, setConfig and apply, each on an in-house startup helper. Every activity, fragment and callback should start the networking library the same way, directly through the library. Then there is one consistent path and no thin indirection to maintain.

In this OTP callback, before building the profile request, the code calls AppInitializer.initialize(activity, AppConfig.get()). Elsewhere the same helper is reached through init, setConfig or apply, always with a context and AppConfig.get(). That spread of aliases makes it unclear whether they behave alike. I plan to call AndroidNetworking.initialize with the same context and config everywhere and drop the startup.AppInitializer import. Here the context stays activity, not an application context. I could instead collapse everything onto one AppInitializer method, but that keeps a wrapper that adds nothing. It is still worth checking whether any alias did extra work beyond starting the library.

The call order stays the same: initialize runs first, then ApiClient().request with the ProfileRequestHandler. So this call site's ordering does not change. The other users of the helper need the same swap, and if nothing references startup.AppInitializer afterwards it can probably go. A test should check that the profile request still succeeds after initialization on this path, including when initialization has already happened earlier.